Once choreographer frames are paused for tests, the WeixinPay test's polling helper never moves the device's clock. Frame-driven work on its screens then never happens, and waits can hang or time out. Each polling round should advance the clock so that frames and delayed main-thread work run.

Today idleUntil in WeixinPayTest calls idle() on the main looper, sleeps 10 ms of real time, and rechecks the condition, for up to 1500 rounds. idle() only runs what is already due. The test application now pauses ShadowChoreographer, so frames come only when the test moves the clock. With idle() alone, nothing frame-driven or delayed by the clock ever arrives, and the loop spins until it runs out. The fix is to replace idle() with idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import. Each round then advances the device's clock by 10 ms, matching the real sleep.

I could have routed this through the shared TestUUApplication.idleUntil, as UZoneTest now does. That would also change the bound to 30 s of wall time. I prefer the smaller change, which keeps the existing round count and whatever the helper does after the loop. PayOrderTest and LivenessTest get the same treatment. The existing WeixinPay tests should still pass.